When a MoPub reward video ad is destroyed, its loader stays registered as an observer of MoPub's SDK manager. Each load then leaves one more stale observer behind, and these keep waiting for MoPub notifications for an ad that no longer exists. A destroyed ad should stop listening, so the observer count returns to where it was before the load. The reward event listener also has to be set before the load, so that the loaded ad receives impression, reward and close events. The tests should check both.

Right now `MopubReward.loadRewardVideo` builds a new `RewardVideoLoader` on every call. The comment there says the loader registers itself as an `SdkManager` observer in its constructor. Its `onDestroy` is empty, so nothing ever removes that registration. Destroying the ad leaves the loader in the observer list, where it still receives MoPub's notifications and stays reachable. The simplest fix is to call `SdkManager.getInstance().deleteObserver(this)` in `onDestroy`, which pairs the removal with the constructor's registration. Moving registration out of the constructor would be a bigger change than this needs. The banner adapter has the same leak in `clearState` and should get the same removal.

In the reward test, `loadsAndShows` currently sets the reward event listener on `recorder.loaded` after the load finishes. The facade is meant to pass the listener to whichever ad loads, so I'll set it on the `RewardVideoAd` in `load` before `ad.load()` is called. That way events still reach the recorder even if the listener isn't attached to the loaded instance later.

For the test, the MoPub case should record `SdkManager.getInstance().countObservers()` before loading. It then loads and shows, destroys the loaded ad, and asserts the count is back to where it started. To make that possible, `loadsAndShows` needs to return the `Recorder` so the test can reach `loaded`. The other networks keep calling it as before and ignore the return value. One thing still needs a look: whether other tests share `SdkManager`'s observers. That could break the equality check, which is why I compare against a baseline taken inside the test instead of zero.